The home screen wallpaper ignores the home screen's blur setting. When a theme's home screen asks for blur, the system wallpaper should be the blurred picture, so the home screen matches what the user chose in the theme editor.

Today setWallpaper in ThemeHelper picks a bitmap from itemCurrentTheme.homeScreen. Depending on the type, that is the lock background, a colour, a gradient or a photo, falling back to pathBackground when pathWallPagerAfterEdit is empty. It then hands that bitmap straight to WallpaperManager.setBitmap with FLAG_SYSTEM. home.isBlur is never read, so a blurred home screen still gets a sharp wallpaper. The smallest fix is to check isBlur at the single setBitmap call and pass blur(bitmap) instead of the raw bitmap. That covers all four types in one place, so I don't need to blur in each branch. I probably reuse the existing blur helper rather than writing a new one. I should still check whether it already reads blur settings or returns a scaled-down bitmap. The null check and the try/catch with Timber stay as they are.

A test can't use Robolectric's own WallpaperManager shadow on SDK 35, because it refers to a class only SDK 36 has. So I register a small shadow that records the last bitmap passed to setBitmap and clears it between tests. The test should set isBlur, call setWallpaper, and check that the recorded bitmap is the blurred one. With isBlur off, the recorded bitmap should be the unblurred one.